When a UI component instance value model is built, the resulting map of child values does not keep the order in which the entries are produced, and it may fail outright when a child model is null. The map should keep insertion order and accept null values.

Right now the factory part streams over the entries and, for each one, collects that entry's dependencies into a shared set and maps it to an immutable entry of key and model. It then gathers the results with the backport's Collectors.toMap. That collector builds a plain hash map, so the iteration order of the resulting values no longer matches the order of the source. It also merges values in a way that probably rejects null values, and it throws on a duplicate key. The file already imports LinkedHashMap, which suggests that order is meant to matter here.

I am switching to the three-argument collect with a LinkedHashMap supplier, a put accumulator and Map::putAll as the combiner. That keeps encounter order, lets a null model through, and lets a later duplicate key overwrite an earlier one instead of throwing. The collect call needs an explicit Map<String, Object> type witness so that inference picks the right result type. Once this is done the Collectors import has no other use and can go. A test should check that the keys come out in source order and that a null model ends up as a null value rather than an exception.